The method that builds request parameters is called `getParams_2` across activities and view interfaces. The name hints at a second variant of something, but there is no first one, so it tells a reader nothing. It should get a descriptive name, used the same way everywhere, so that the paging and request-building code is easier to follow and search.

In this activity, `getParams_2` writes the current `page` and a fixed `psize` of "10" into a shared `params` map and returns it. `getData` passes that map to `loadZuoYeByUser`, and the load-more listener bumps `page` first. The comments next to these calls mention the method by name. The same name is also declared in several MVP view interfaces, including `CourseView`, `CourseDetailView`, `SetPasswordView` and `TrainingSaveAnswerView`, and activities implement it with `@Override`. Renaming only here would therefore be inconsistent. Where the method overrides an interface, renaming it in only one place would break compilation.

I'm choosing `getRequestParams` and applying it everywhere the old name appears: private helpers, interface declarations, overriding implementations, call sites and comments. This is a pure rename, so behaviour must not change. Page is still advanced or reset before the request, and the map is still reused. Presenters that call the view method probably need updating too, and I still need to check them. A plain build is the real test. Beyond that, a search should find no `getParams_2` left anywhere.